The backend network events sent from NetworkEventInterceptor label the classified request target as "endpoint" and the build version as "version". These names no longer match what the backend data model expects. Events should report these fields under the names the backend and its consumers use, so the data can be interpreted correctly.

NetworkEventInterceptor builds a backend data object on two paths. One is a failed response, which carries wsv3Error, the "Server" header and the requestId. The other is a thrown exception, which carries the exception class name and message, a null server value and the requestId. Both pass classifyEndpoint(request.url) and buildConfigProvider.versionName as named arguments, endpoint and version. The data model these feed is probably being reshaped: the classified value really names an engine, and the version is specifically the app version. The call sites have to follow the parameter names there. I'll rename the arguments to engine and appVersion and keep the values the same.

Since named arguments are used, a rename that misses a call site fails at compile time instead of slipping through silently. That helps, but any other constructor call sites of the data class and its serialization keys still need a look. A test should confirm that both the error-response path and the exception path send data whose engine matches classifyEndpoint's result and whose appVersion matches versionName.